The permission callbacks are spread across several in-house interfaces with different method names and signatures. Two are named PermissionCallback but sit in different packages, and some use unclear single-letter names. They should all implement the standard permission library's callback, so that results from permission requests actually reach them.

SearchResultListener implements a PermissionCallback from the permission package. Its onLoadResult(ArrayList, boolean) hides the tip layout and starts the service only when the flag is true, and onLoadEmpty(ArrayList) does nothing. Other callbacks use permissions.PermissionCallback with onGranted/onDenied, or if_.e_2 with a/b. So there is no single contract, and a request made through the library probably can't call these classes at all. I'm moving every one of them to com.hjq.permissions.OnPermissionCallback. That means onGranted(List, boolean) and onDenied(List, boolean doNotAskAgain). The parameter becomes List, not ArrayList.

I'm not adding adapters that bridge the old interfaces. One target keeps things simpler. The behaviour inside each method has to stay the same. For SearchResultListener that means a partial grant still leaves the tip visible, and onDenied ignores doNotAskAgain. The call sites that request permissions probably need a look, to make sure they pass these callbacks to the library. A test should check that onGranted with true hides tipLayout and starts the service, that it does neither with false, and that onDenied is a no-op.